The IM client class that owns the socket and its reader and writer loops is hard to read and maintain. It calls helpers with unclear names for cancelling jobs, launching coroutines, building channels and lazies, and wrapping failures. Its protobuf payload type is also unclearly named, and it imports error, result and debug types from packages that have since moved. I want the class written against the plain Kotlin, coroutines and protobuf APIs and the current package locations, so it builds with the rest of the client rework and reads clearly. Connect, disconnect, send and cancel must behave exactly as they do now.

Today ImClient keeps one Connection, one socket, and a writer loop and a reader loop, each with its own Job and scope. It also holds a Flow queue and a normal queue of RpcRequest, and a map of pending callbacks keyed by request id. Almost every non-trivial call goes through a helper whose name says nothing. Lazies come from h0.d1, the queues from h0.b(-2, null, null, 6), job cancellation from h0.N(job, null, 1, null), and loop launch from h0.c1(scope, null, null, block, 3, null). The payload type is s0, and failures are built and described through MessageUtilsKt. The neighbouring Kotlin code, the new RpcClientImpl and WriteLoop, already uses app.result.Result, core.error.ApiError, app.debug.DebugFlags and com.google.protobuf.MessageLite. So this class no longer matches the types it exchanges with them.

The cause is readability and compile drift, not a runtime bug. I want each helper replaced by the call it stands for, and the arguments have to mean the same thing. The -2 capacity is Channel.BUFFERED, so both queues become ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null). The trailing masks on the launch helper mean default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly. Cancelling with a null cause becomes writeJob.cancel(null) and readJob.cancel(null). The lazies become LazyKt.lazy over the same StatusSupplier entries.

I could keep calling wrappers like the launchInScope or cancelJob helpers in the shared utilities file. But that only moves the indirection to another facade. From Java, calling the coroutines builders directly keeps the defaults visible at the call site. WriteLoop and ReadLoop are suspend lambdas over CoroutineScope, and launch wants a Function2, so a raw cast to Function2 is needed there. That cast needs checking so it doesn't hide a wrong argument order. The WriteLoop constructor takes writer, a null continuation, the client and the stream. I keep that order as it is.

Failure paths need care. When a connect is already in progress, the callback still gets a failure carrying a SilentException, now built as new Result.Failure rather than through MessageUtilsKt. When the socket fails to open, the debug log uses error.description in place of describeError. I should confirm that ApiError in its new package exposes description the way I expect. The "msg != null" check becomes trivially true but is harmless. HostManager's tcpHost and tcpPort are now read through INSTANCE getters. That assumes HostManager is a Kotlin object, which I still need to confirm.

Everything typed on s0 moves to MessageLite. That covers messageListener, the queues, pendingCallbacks, and the send and cancel signatures. These must line up with ImClientApi, RpcRequest and RpcResponse, and with how RpcClientImpl assigns messageListener and errorListener, so those need a look. The ordering inside the connect success path stays the same. The stale write job is cancelled before the new writer is created and started, the loop is launched, and only then is the writer stored. The read side follows the same pattern, and the success callback fires last.

A test should pin down behaviour rather than shape. A second connect while the first is still connecting fails with SilentException and never calls the factory. A failed open forwards the same ApiError. A reconnect cancels the previous read and write jobs. Requests of kind Flow land in flowQueue and all others in normalQueue. Sending twice with the same id keeps only the second callback, and cancel drops the callback without pulling the request from its queue.